The view-binding code in DegreeInfoFragment, and in the other fragments and dialogs, still casts every `findViewById` result explicitly, for example `(TextView)` and `(EditText)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The binding code should read cleanly while binding exactly the same views as before.

In `initViews` and `initSubmittedViews`, each field is assigned from `parent.findViewById(...)` through an explicit cast to TextView, EditText, Button or GridLayout. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing. A wrong view type still fails with a ClassCastException at the assignment, so nothing changes at runtime. This depends on the project compiling against an API level or support library where `findViewById` is generic, which is probably already the case since lint flags the casts.

`noSubmitLayout` and `hasSubmitLayout` have no cast today and keep none, so they stay as they are. I am applying the same cleanup to CompanyEmailFragment, CardInfoFragment, MeFragment and SelectHeadPortraitDialog so the codebase stays consistent. Two casts must stay where they are: the casts of `getLayoutParams()` to `RelativeLayout.LayoutParams` in CompanyEmailFragment and CardInfoFragment. They are real narrowings and are unrelated to `findViewById`. No behavioural test is needed. A clean compile and a lint run with no redundant-cast warnings confirm the change, and existing UI tests should pass unchanged.